MessageTipAlertDialog and CommonAlertDialog each carry their own copy of the same plumbing. Both look up resources by name and set the channel_alert_dialog style. Both play channel_modal_in when shown, and both provide dismissWithAnimation with the channel_modal_out animation and a guard against closing twice. Any fix to the animation or dismissal logic has to be made twice, and the copies can drift apart. I want that common behaviour to live in one place that both dialogs use. Each dialog should behave exactly as before, including its public dismissWithAnimation() method.

Today MessageTipAlertDialog extends Dialog directly. Its constructor passes the style found by name (channel_alert_dialog) and keeps the Activity in mActivity. A private static res helper wraps getIdentifier. In onCreate the dialog inflates channel_alert_dialog_message_tip, stores the decor view's android.R.id.content as mDialogView, and looks up title_text, content_text and confirm_button by name. onStart runs channel_modal_in on mDialogView. dismissWithAnimation has two cases. If a close is already animating, mDialogView is null, or the dialog isn't showing, it calls dismiss directly. Otherwise it sets mCloseAnimating, plays channel_modal_out, and when the animation ends it posts a runnable that clears the flag and calls Dialog.dismiss. CommonAlertDialog has the same constructor, res, mDialogView capture and close logic, almost line for line.

My plan is a package-private abstract base class, ModalDialog, that extends Dialog and owns all of this. It holds the style lookup in its constructor, mActivity and mDialogView as protected fields, and mCloseAnimating as a private field. It also has res, setLayout(name) to set the content view and record mDialogView, a generic find(id) for name-based findViewById, the onStart enter animation, and dismissWithAnimation. I prefer a base class to a static helper or a delegate object. The shared pieces are lifecycle overrides (onStart) and a dismissal that has to reach Dialog.dismiss itself. Inheritance expresses that directly, and callers keep calling dismissWithAnimation on the concrete dialog with no API change. Keeping the base package-private avoids exposing a new public type.

Edge cases must carry over unchanged. mDialogView is still assigned only when setLayout runs in onCreate. dismissWithAnimation therefore still falls back to a plain dismiss if onCreate hasn't happened. A second call while animating still goes straight to dismiss. The posted runnable has to call ModalDialog.super.dismiss(), not dismiss() on this. That keeps behaviour identical if a subclass ever overrides dismiss. onStart now lives in the base. Both subclasses must call setLayout in onCreate before the dialog starts, otherwise mDialogView is null and the enter animation throws, exactly as it would today if the content view were never captured. find infers its return type, so the casts at call sites stay as they are, for example the ProgressBar cast for progressWheel.

For MessageTipAlertDialog this means the constructor becomes super(activity). I delete the local res, the mActivity, mDialogView and mCloseAnimating fields, the onStart override, and dismissWithAnimation. I also drop the now-unused imports of Dialog, Animation and AnimationUtils. onCreate becomes setLayout plus find calls. The confirm listener still calls dismissWithAnimation when no listener is set, and that now resolves to the inherited method. CommonAlertDialog gets the same treatment, including its extra views. Its unused TextUtils import goes too, and the rest of that file probably needs a check for any remaining use of the removed members.

A test should pin down the shared behaviour for both dialogs. Showing one should start the enter animation. dismissWithAnimation on a showing dialog should leave it showing until the out animation ends, then dismiss it. Calling it twice in a row should dismiss at once. Calling it before show should simply dismiss. Clicking confirm with no listener should close MessageTipAlertDialog.